Uploading photos from the camera screen can leave the loading spinner up forever or never reach the evidence edit form. A failed upload in a batch hides the spinner while other uploads are still running, and the form then never opens. A batch with no usable photos, or a single photo with no path, keeps the spinner on indefinitely. Returning to the screen mid-upload also throws off the count of pending uploads. Loading should always end, and a finished batch should open the form even if some uploads failed.

Right now `pendingCount` is zeroed in `onResume`. That ties the counter to the activity lifecycle instead of to a batch, so a resume while uploads are in flight probably corrupts the count. The `mediaList` observer increments the count per media with a path, but it never handles the case where nothing was started, so `showLoading()` is never undone. In the upload result observer, the failure branch just calls `hideLoading()` regardless of mode. In list mode that drops the spinner early and never decrements `pendingCount`, so the success path presumably never sees the count reach zero and the edit form is never opened. The single-media observer returns on a null path without hiding the loading either.

I'll drop the `onResume` override and reset `pendingCount = 0` at the start of each batch in the `mediaList` observer, then hide the loading right away if the loop started nothing. On failure I'll branch on `singlePhotoMode`. In single mode I keep the plain `hideLoading()`. In list mode I decrement and, once the count is at or below zero, hide the loading and call `openEditEvidenceForm()`, so partial failures still complete the batch like successes do. I use `<= 0` so that stray results cannot push the count negative and keep things stuck. The null-path case in single mode gets a `hideLoading()` before returning. Tests should cover an empty or all-null list, a list with one failing upload among successes that still opens the form once, and a single photo with a null path.